Two faults in the game screen need fixing, each with a regression test. If a pause or capture is requested on the same frame that ends the game and returns to the menu, painting that frame crashes. The screen has already been released, so the pause should simply not be drawn. The second fault is in the rotated board layout: the dots in the middle board column, between the two halves of each row, are never drawn, so the player cannot see them. They should appear like every other dot.

There are two capture checks in GameScreen, one on the normal paint path and one on the alternate path. Both test captureNext and gameLogic.state < stateWin. On the last fade-out frame, when the state is the end state and fadeOutTicks has reached fadeOutLimit, the screen goes back to the menu and releases gameLogic. That happens before the capture check runs. So a pending captureNext dereferences a null gameLogic. The fix is a null test on gameLogic ahead of the state comparison, at both sites. It has to be at both because each paint path has its own copy of the check. The alternative of keeping gameLogic alive until the end of the frame would spread the change into the release path, and the frame would then draw a pause over a game that no longer exists.

The rotated layout draws each 57-cell row in two halves. The forward half runs col from 0 while col < 29. The cell pointer then jumps by 27 to reach cell 56, and the backward half runs col from 56 while col > 29. Column 29 is excluded by both bounds, so it is never drawn. I will take the forward loop one column further, to col < 30, and shrink the jump to 26 so the backward half still starts at cell 56. Moving the backward bound instead would work too, but it would change where that half ends and what its pixel arithmetic assumes. Extending the forward half keeps the change to the loop limit and the jump.

In the test class I will pull the GameScreen setup into a static helper that takes the layout. The layout is apparently selected through languageSetting. The existing play test then uses layout 0.

The play test gets a tail. It sets the end state and the final fade tick, raises captureNext, and paints once. It then asserts that gameLogic is null and that nothing was thrown. Going back to the menu seems to need menu text page 17, so the test installs a minimal textLines array. Afterwards it clears textLines, pendingScene and the sprites built from those texts, so other tests do not pick them up. The new rotated test uses layout 1 and loadBonusLevel, and calls paintAlt until loaded, at most 300 times. It then checks that cell row 2, column 29 holds 0x40 | 1, and that the pixel at (182, 166) is 0xFFB080. That pixel position comes from that level's offsets and its 5-pixel cells.